The course model exposes the co-teacher flag in two ways: a mutable `coTeacher` field that view models set, and an `isCoTeacher()` method that fragments read. Callers should use a single Kotlin property, `isCoTeacher`, to read and set whether a course is a co-teacher course.

At the moment `BehavioursFragment` calls `args.course?.isCoTeacher()`, both when it loads user behaviours and when it refreshes them. The view models that load course lists, such as `CoursesViewModel` and `QuestionsPakistanClickerViewModel`, write to `it.coTeacher = true` instead. Having a method for reading and a separate field for writing is confusing. I am folding them into one property called `isCoTeacher`. That matches Kotlin's boolean naming and lets the same name be used for both reading and writing, rather than keeping a getter method next to a public field. The null-safe `== true` check stays as it is, so a null course still falls through to the non-co-teacher branch.

The course model itself needs to change as well. Every other caller of `isCoTeacher()` or `coTeacher` has to be updated, and I still need to check whether the flag is serialized, because renaming the property could change its JSON key. A test should confirm that co-teacher courses still reach `getUserBehaviours` and `refreshBehaviours` with the co-teacher path selected.